The province/city/district picker code in the add-address screen uses confusing local names. In the loader that builds the picker's option lists, a list holding city names is called "province" and a list of district lists is called "cityInfo". The JSON string is named "JsonData". The default-position lookup uses "size1", "size2" and "cityList1". This makes the three-level picker data easy to misread when someone maintains it. The names should describe what each variable holds. The picker must still be filled the same way and the default selection must not change.

loadData walks each ProvinceInfo. It collects the names of that province's cities into a list it calls province, and collects a list of district names per city into cityInfo. It appends those to options2Items and options3Items. The names say the wrong level, since province holds cities and cityInfo holds districts. That is the kind of thing that leads someone to index the wrong list later. getProvinceInfos reads the bundled china_city_data.json into a variable with an uppercase name, JsonData, which breaks Kotlin local naming. The default-position search for 北京市 / 东城区 uses size1, size2 and cityList1, which say nothing about what they hold.

I am only renaming. temp becomes provinceInfo, province becomes cityNames, cityInfo becomes districtNames and JsonData becomes jsonData. In the position lookup, size1 becomes cityCount, cityList1 becomes areaList and size2 becomes areaCount. I keep the inner district list, the index-based loops and the while loops as they are. I could turn them into map or forEachIndexed, but that would mix a behaviour-neutral rename with a structural rewrite, and the break-on-match logic in the lookup is easy to get subtly wrong. The same sweep is renaming vague parameters and fields in other activities, such as the banner adapter's s and the fileList1 list of compressed files, so this file follows the same limited pattern.

No edge cases change. Empty city or district lists still produce empty inner lists, and mHasLoaded is still set after the loop. The renames are all locals, so nothing outside these functions needs updating. A test should check that, for the bundled JSON, options2Items and options3Items keep the same sizes and contents as before. It should also check that the default positions for 北京市 / 东城区 resolve to the same indices.